The live light statistics can crash. The lux and CCT maximums are read from the rolling windows while new samples may still be arriving. Separately, `getIntensityScale` throws when user intensity is switched on but no per-sensor intensity was ever stored. I want the live max values read reliably and a missing stored intensity treated as "no scaling" (a factor of 1), matching how the rest of the app reads it.

Right now the refresh path computes `luxMaxLive` and `cctMaxLive` by passing `ringBuffer.luxWindow` and `ringBuffer.cctWindow` straight to `CollectionJoiner.maxOrNull`, which iterates them. Those windows are probably synchronized collections that the sensor side keeps appending to. Iterating one without holding its monitor can throw a concurrent modification error or read a half-updated window. The averages nearby already work through the local `iterable` and `iterable3`. Those are probably the same two windows, so I'll take the max inside a `synchronized` block on each of those locals rather than reaching back into `ringBuffer`. Locking the object being iterated is what a synchronized wrapper expects. Copying the window first would also need the lock, so it gains nothing. The `null` handling of `maxOrNull` on an empty window stays as it is.

`getIntensityScale` unboxes `intensity` whenever `useIntensity` is true. Its own comment admits that `setSensorType` can set that flag while leaving `intensity` null when the per-sensor key is absent. Rather than add another caller-side rule, I'll make it return 1.0 unless both conditions hold. This agrees with how `hasCustomIntensity` reads the value. The developer-mode status text still dereferences `intensity!!` for the "UCal" line, so it has to switch to `getIntensityScale()`. A test should set `useIntensity` true with `intensity` null and expect 1.0, and tests that don't care should reset `useIntensity` to false.